The share fields on the order detail model carry names that mirror the server's JSON keys rather than what the app does with them. They are shareDescription, shareDisplayUri, sharePreviewUri, newSharePreviewUri and sharePicUrl. The ticket config model is being given a uniform share vocabulary, and the order detail should use the same public names so that share code can treat both models alike. The JSON keys read from the server, and the values stored, must not change. Only the Java-side names should change.

Right now OrderDetail exposes five public share fields named after the JSON keys they are parsed from. shareDescription and sharePicUrl are stored as given. shareDisplayUri and sharePreviewUri are prefixed with AppConfig.getApiUrl() plus a slash. newSharePreviewUri is stored raw. TicketConfig has the same kinds of share fields and is moving to shareDesc, shareUrl, sharePreviewFallback, sharePreviewUrl and sharePic. If I leave OrderDetail alone, the two models describe the same concepts with different names. The "new" preview URI is really the primary preview URL, and the old preview URI is the fallback, so the new names describe what each field does.

I rename only the fields and leave every json.has and json.get key string alone, because the server contract is fixed. The prefixing also stays exactly as it is. shareUrl and sharePreviewFallback still get the API base plus "/". sharePreviewUrl and sharePic stay unprefixed. I update the comment that names the unprefixed fields so it matches the new names. There is a trap here. The JSON key "newSharePreviewUri" now feeds a field called sharePreviewUrl, while "sharePreviewUri" feeds sharePreviewFallback. The two look similar, and swapping them would quietly break previews. shareTitle keeps its name.

Because the fields are public, every reader of the old names probably breaks at compile time. That covers share dialogs and anything that builds share content from an order. I still need to find and update each one. A fallback that reads sharePreviewUrl first and then sharePreviewFallback would keep the same order. A test should parse a JSON object with all five keys and check three things. shareUrl and sharePreviewFallback should carry the API base prefix. sharePreviewUrl and sharePic should equal the raw input. shareDesc should match shareDescription.